The class that stands for one trading page (the table of rows a tab shows, with its layout, rows, contracts, symbol entry and lock state) is called `RowFilter`. That name says it is a filter, which it is not. Anyone reading the window, tab, page-manager or test code is misled about what they are holding.

The type should carry a name that says it is a table page. Every place that takes or returns a page should use that name. Behaviour must not change: saved pages, typed symbols and column edits should come back exactly as they do now.

Today this test declares its page variables as `RowFilter`. That covers what it gets from `window[0].getCurrentPage()`, from `getTabs().get(i).getPage()`, and the parameter of `waitForDefinitions`. Through that type it inserts rows, deletes a column through the column controller, enters "IBM" and "ES FUT" through the symbol entry, and reads contracts back after a rebuild and reconnect. Nothing in the test depends on the name. It only follows whatever type the window and tab APIs hand back.

The need is naming. I am renaming the page type to `TablePage` across the code, so anything that holds a page gets the new type. That includes `TabbedPane.getCurrentPage`, `PageView`, the page manager's `register`, `get`, `getPageIndex` and `findPage`, `ClientContext.pages()` and `getRowFilter()`, the ticker controller and the observed-instrument registry.

I considered keeping `RowFilter` as a leftover subtype or wrapper so that call sites like this test would not need touching. Java has no type alias, though. A `RowFilter` extending the new class would not accept the `TablePage` that `getCurrentPage()` now returns without a cast. Two names for one concept would also keep the confusion alive. A clean rename at every declaration is simpler, and the compiler finds any site I miss.

In this file only the declared types change. The five local variables and the `waitForDefinitions` signature move to `TablePage`, and every call on them stays the same. I still need to check whether this test reaches the type through its package or an import. Other tests such as `PageRowMenuTest` import it explicitly, so if this file imports `jclient.RowFilter` that import has to follow too. `MainWindowPagesTest` and `RowComboHandlerTest` need the same local-type updates. Some of the page-manager code still casts through a raw list with `(TablePage) p`. That stays as raw as it is, with just the cast target renamed.

For testing, no new assertion is needed, because this is a rename. The existing ones are what should hold. After the rebuild:
- the first page keeps one row with symbol "IBM" and conid 8314;
- the second page keeps its own OPEN column and lacks HIGH;
- the typed future's Symbol cell reads "ES";
- IBM resolves to "IBM STK SMART USD".

`waitForDefinitions` still polls up to 100 times, sleeping 100 ms each time, until both rows have an exchange. The whole suite compiling and passing unchanged is the proof.